The CV analysis manager no longer compiles against the current collaborators. The cluster, asset-entry, analysis-repository, face-quality and tag APIs it calls have been renamed. Its progress stream and error reporting use opaque Rx types and helpers that are gone. Its long inline chunk-filtering lambda is hard to read and reuse.

I want the manager to build and behave as before. It should scan assets in chunks, queue the unprocessed ones for cloud or local work, publish progress, and report listen errors. It should use the readable, current APIs, so that analysis keeps running and progress keeps reaching the UI.

Today `listenAssets` walks the entry list in chunks of 900. For each chunk, an inline lambda builds four hash sets (cloud face, cloud OCR, local C1, local face) by reading `assetExtraRepository` and `faceRepository`. The results are merged into the totals. Progress goes out through `resultSubject`, which is declared with unclear single-letter types (`r.a.b0.e`, `r.a.b0.a()`) and fed with `.b(progress)`. Listen errors go to `reportBackgroundException`. Several calls no longer match their targets:
- `clusterExecutor.getAllClusters()` and `assetEntryMgr.getEntry`
- `markFullLoaded2()` and `dispose()`
- `calculateOcr` and `calculateAssetScore`
- `tag.type`, `quality.smileScore` and `detectResult.setAssetId`

Sibling classes are already moving to readable RxJava names. `PeopleMgr` now uses `Disposable`, `throttleLatest` and `doOnNext`, and `LocalCvTask` uses `increaseDoneCount` and `CvManager.TAG`, so this manager has to follow.

For the progress stream I'll declare `resultSubject` as `Subject<CvProgress>` backed by `BehaviorSubject.create()` and emit with `onNext`. A behavior subject replays the latest progress to a late subscriber, which suits a screen that opens while a scan is already running. A plain publish subject would leave that screen blank until the next update. `publishProgress` keeps computing `finished` as `!working && doneCount == todoCount`.

I'll move the chunk filter into its own function object, `TodoAssetsFilter(this@CvManager)`, passed straight to `map`. The rules have to carry over exactly:
- An asset with no extra-info row goes to both cloud queues if it has a cloud copy, and otherwise to both local queues.
- A cloud asset not in `CLOUD_DONE` goes to cloud face.
- A local asset goes to C1 when its status isn't `CV_DONE` or no faces are stored, and to local face when no faces are stored.
- A non-local asset with unprocessed CV info goes to cloud OCR.

The filter builds the sets outside the manager and may need to hand them back for further work. So `TodoSets` should carry `MutableSet` fields rather than read-only `Set`. Keeping the lambda inline would have been simpler, but it buried the core queuing policy inside the Rx chain, and a named class can be exercised without the stream.

The renames are mostly mechanical. The cover check goes through `clusterExecutor.clusterRepository.getAll()` and `assetEntryMgr.getFirstEntryByAssetId`. Stop calls `cancel()`, and the finish path calls `markFullLoaded()`. The score calls become `getLabelInfo`. The text-tag check reads `tag.id == 11`, the smile score becomes `happyScore`, and the detect result's `assetId` is assigned as a property. `logListenError` calls `ErrorReporter.report(TAG, "cv", "listenAssets", it)`. The OCR join has to call the repository method that now returns OCR text blocks, and I need to check that pick carefully, because the filter keeps only blocks with a non-empty `desc` and joins them. I also need to check that each renamed member means what the old one did. The `tag.id` versus `tag.type` switch matters most, since it decides `hasText`.

The edge cases sit in the filter. A missing extra-info row must still short-circuit before the status checks. An asset that is both cloud and local can land in cloud face and the local queues at once. Duplicates across chunks have to collapse through the merged sets. A missing face quality still scores 0 against `smilingThreshold`. Other callers probably change with this, such as `LocalCvTask` calling `onAssetEntry` for video entries. Anything subscribing to `resultSubject` also needs a look now that the declared type is the Rx `Subject` abstract class.

A test should drive the filter with a fake repository and one asset per branch, then assert which of the four sets each asset ends up in. It should include the no-extra-info cloud and local cases and a local asset marked `CV_DONE` but with no faces. A second test should check that a subscriber attaching after `publishProgress` receives the latest `CvProgress`. It should also check that `finished` is true only when `working` is false and the done and todo counts match.